Several activities still cast the result of findViewById to a view type, as in `(ImageView)` or `(View)`. The cast is redundant now that the method is generic. The IDE and lint flag these lines as noise. I want the redundant casts gone so the code reads cleanly and the warnings clear, with no change in behavior.

In ExternalStorageOptionActivity, the back button is fetched as `(ImageView)findViewById(R.id.btn_back)`. The confirm button is fetched as `(TextView)findViewById(R.id.btn_confirm)`. Both are assigned to variables that are already typed. Because findViewById now infers its return type from the assignment target, these casts do nothing. They only trigger redundant-cast warnings. BaseWebActivity has the same pattern: `menuMainParent` and `mView` are cast to `(View)`. That cast is redundant even without generics, so it goes in the same cleanup.

I am only dropping casts where the declared type already says the same thing. I am leaving the `(WebView) menuView` cast alone. There `menuView` is declared as a plain View, so the cast still does real work. This cleanup changes no runtime behavior. If an id pointed to the wrong view type, the failure would still be a ClassCastException. A successful compile and a quick check that the back and confirm buttons still respond are enough. No new test is needed.